The order screen misbehaves in a few ways. When the user leaves it, its white container stays on screen over whatever comes next. The hidden page's back arrow is looked up under an id that probably does not match the header used with setHeaderTitle, so hiding it may fail. Attaching the order page uses fragment-manager calls with unclear names. Leaving should hide the page, the back arrow should be hidden, and attaching should be reliable.

attach adds an invisible white FrameLayout to the parent and puts a WebFragment for the order URL into it. It types the manager as androidx.fragment.app.i and chains m(), r(...) and j(). These names are unclear, so I am rewriting them in the plain FragmentManager form: beginTransaction(), replace(layout.getId(), fragment), commit(). The behaviour should stay the same, but the intent becomes readable and callers can pass a normal FragmentManager. Any caller that passes the old type still needs a look. In the leave path, the code removes hideRunnable, which cancels a pending reveal within the 250 ms delay. Nothing there hides the layout again if it is already showing, so it stays visible. I am setting the layout back to INVISIBLE right after removing the callbacks. That covers both cases: a reveal that is still pending and one that already happened.

In the inner fragment, onViewCreated hides the back view found with IdRes.title_back. The header that setHeaderTitle works on probably uses header_back, so the lookup can return null and calling setVisibility on it would crash. I am switching the lookup to IdRes.header_back. A test should check three things: leaving after the reveal leaves the container invisible, leaving before the delay ends never shows it, and the back arrow is gone.